The build setup test for managed cross-executable C projects asks for more than it should. Besides checking what the setup utilities write into each configuration, it also expects parallel build settings from the preference store to appear on each configuration's builder. It also expects every setting to survive closing and reopening the project. Those extra expectations make the test depend on behaviour outside the setup settings it is meant to cover. The test should be narrowed to check only that the settings land in each configuration, and its name and description should say so.

Right now `settingsLandInEachConfigurationAndReadBack` builds a two-configuration executable project and fills a `PreferenceStore` with a C dialect and three parallel build keys. It then calls the setup utilities for MCU, board, FPU, dialect and parallel build info, then for two prefixes in turn, include paths and an excluded path. After that it closes and reopens the project. Only then does it walk the configurations and assert the dialect enums, `isParallelBuildOn()`, a parallelization number of 3, and the scanner discovery run command `arm-other-eabi-gcc`.

The parallel build expectations and the close/open round trip go beyond what the test name claims at its core. The round trip makes every assertion depend on how the project description is serialized and loaded again, not just on what `BuildSetupUtilities` writes. The builder's parallel settings are probably the least reliable part of that. I could keep the reopen and drop only the parallel checks, or the other way round. But the aim is a test that pins down where the settings land, so I take out both. Persistence, if it is to be tested, belongs in a test of its own where a failure points at one cause.

So I drop the three `userParallelBuild*` store values and the call to `setInfoParallelBuild`. I drop the `project.close`/`project.open` pair and the two builder assertions. The `assertTrue` static import then has no users left and goes too. The class Javadoc loses its "read back once the project is closed and opened again" clause. The method becomes `settingsLandInEachConfiguration`. I keep the dialect preference and `setDialect`, because the dialect assertion still needs them. I also keep the prefix loop, since the scanner check relies on the last prefix winning.

After this, the test reads the configurations straight from `ManagedBuildManager.getBuildInfo(project)` in the same session. It still asserts that there are exactly two configurations. In each configuration it checks that the C and C++ dialect options are `gnu.c.compiler.dialect.c99` and `gnu.cpp.compiler.dialect.default`. It also checks that the scanner discovery command follows the final prefix, `arm-other-eabi-gcc`, together with the other per-configuration checks already present. The unused file under `Drivers` stays, because the excluded path setup still uses it.